Several command handlers use local variable names that say nothing about what they hold, and some are jokey. In the unban command, the OfflinePlayer being looked up is called `name`, which reads as a string. The ban command does the same. The teleport-accept and timeout code use `heIsGoingOutOnADate` and `loser` for the player who sent the request. Rename these to something that describes their role, so the handlers are easier to read and review. Behaviour, messages and config keys must stay exactly as they are.

In the unban handler, both the console branch and the player branch fetch `Bukkit.getServer().getOfflinePlayer(args[0])` into a variable called `name`. They send the No_Player config message if it is null. If it is not null, they clear the ban flag only when `isBanned()` is true and broadcast the unban, or else tell the sender the player is not banned. Calling an OfflinePlayer `name` makes `name.getName()` read strangely and hides what the object is. I'll rename it to `target`, which matches its role as the player the command acts on. The other obvious choice, `player`, could be confused with the command sender.

For consistency I'll apply the same rename in the ban command, where both branches hold a `Player` from `getPlayer(args[0])`. In the tpaccept handler and the request-timeout code in Main, the map value is the requester's name, so `requester` describes the looked-up player better than `heIsGoingOutOnADate` or `loser`. This is purely a rename. Every message string, null check, `isBanned` condition, and the order of remove, teleport and kick calls stays as it is. I'll touch no logic, not even the null check on `getOfflinePlayer`, which probably never fires in practice.

What needs care is catching every use inside each scope, including the `getName()` call in the broadcast, so nothing is left pointing at the old identifier. The project should still compile, and I'll search for stray uses of the old names. No behaviour changes, so a test only needs to confirm the same broadcast and sender messages for banned and not-banned targets, from both console and player.